The Robolectric UI tests get their general-purpose helpers from the wrong place. Waiting until a condition holds, tapping a button in a dialog by its text, and clicking a view by its label are all called on UserServer, which is the fake user backend fixture. These helpers have nothing to do with users or the server. They are about driving the app, so test code reads misleadingly and any test that needs them is tied to the user fixture. Every test should reach these UI-driving helpers from the same app-driving entry point that already provides screen text and idling.

Right now the feedback tests call UserServer.await with a lambda in several places: waiting for "产品建议" to show up, waiting for the feedbacks table to fill, waiting for activity::isFinishing, and waiting for the list and detail screens to show their text. Other suites do the same and also call UserServer.clickInDialog and UserServer.clickText. Meanwhile AppDriver already holds the UI-facing pieces, screen(activity) and idle(). So one test line often mixes both classes, for example UserServer.await(() -> AppDriver.screen(list).contains(...)). The polling belongs next to screen and idle, not in the fixture that fakes the member server.

My plan is to move the polling and clicking helpers into AppDriver as waitFor, clickInDialog and clickText, then update every caller. I'm choosing the name waitFor over keeping await because it makes the boolean polling meaning obvious at the call site and reads naturally around assertTrue. I'm not leaving delegating wrappers on UserServer. Two entry points for the same behaviour would invite drift, and the callers are all test code I control. UserServer stays the home of fixture data: MOBILE, the server instance, and the member.

Callers may lean on await returning false after a timeout. InvoiceTest and AccountSafeTest call it as await(() -> false) purely to let pending work run before asserting that nothing happened. waitFor has to keep that behaviour: it returns false after its timeout instead of throwing, and it runs the main looper and background work while it polls. Otherwise those negative tests either hang or pass without checking anything. Files outside the com.xn.park package, such as PushSettingActivityTest and AccountSafeTest, need an import of com.xn.park.AppDriver. I still need to check the remaining suites that aren't in front of me and remove the old methods from UserServer.

No new test is needed, since this is a move. The existing suites pin the behaviour down. Feedback submission still records content, adviseType "2" and one image, and then finishes. The detail view still marks readType 1. The negative invoice and phone-change cases still leave nothing written after the idle wait.